Error codes are hard-coded as bare integers across the profiler event handlers and the service layer, for example 5001007 for login failures, 5001004 for start failures and 5001010 for command failures. The same number is retyped in many places. The login type sent to other nodes is also a raw 1 or -1. Nobody can tell what a number means without hunting through the code, and a typo would quietly send clients the wrong code. I want every place that reports these codes and login types to use shared, named values. The numbers clients actually receive must not change.

The global login handler reports every failure through event.getFuture().finishError with the literal 5001007. That covers a null QingContext, a ProfilerLoginException from checkAccess, and any other exception caught in the outer catch, whose stack trace becomes the message. The finally block relies on getErrMsg() being non-null to clear the login info, so only the code value is touched here and the messages and control flow stay as they are. When it broadcasts to the other profiler servers it sets the RpcLoginEvent login type to a bare 1. The logout handler uses -1, and the comment there explains that mapping in prose only.

I'll reference an ErrorCode holder in the exception package with names such as LOGIN_ERROR, LOGOUT_ABANDON, START_PROFILE_ERROR, CMD_SUBMIT_ERROR, NOT_LOGIN and CMD_HELP_READ_ERROR. I'll put TYPE_LOGIN and TYPE_LOGOUT on RpcLoginEvent itself, because the receiving side interprets that field. An enum would be tidier, but finishError and ResponseErrorWrap take ints. The codes also travel to clients as numbers. Plain int constants therefore keep every signature and wire value unchanged. Each constant must hold exactly its old literal. One case to keep in mind is the logout handler's catch block, which currently reports 5001007. Mapping it to LOGIN_ERROR preserves behaviour even though the name reads oddly there. Renumbering it would be a separate decision.

The same substitution has to be made in the logout, global-start, local-start and command-execute handlers and in QingProfileService. Other files probably contain more literals that still need a grep for the 5001xxx range. A test should pin each ErrorCode constant to its previous number: LOGIN_ERROR to 5001007, START_PROFILE_ERROR to 5001004, CMD_SUBMIT_ERROR to 5001010, LOGOUT_ABANDON to 5001015, NOT_LOGIN to 5001003 and CMD_HELP_READ_ERROR to 5001013. It should also pin TYPE_LOGIN to 1 and TYPE_LOGOUT to -1. Another test should check that a login with a null context finishes with code 5001007.